The voucher model marks its JSON field names with an annotation imported as `e8.c_2`, and other models use a `json.JsonKey` annotation. Neither name says what it does. This makes the field-to-key mapping hard to read and tie to the JSON library that reads it. Voucher, along with the order, contact and checkout models, should declare its field names with Gson's own, clearly named annotation. Every JSON key and field must stay exactly as it is, so parsing of voucher payloads does not change.

Today every field in Voucher carries `@c_2("...")` from `e8.c_2`. The name is unclear, and a reader cannot tell from the class that it sets the serialized JSON key. The same annotation appears on Order, Contact and CheckoutRequest. ServiceItem uses a separate `JsonKey` for the same purpose. I want all of these to use Gson's `SerializedName`. It says what it means, and Gson honours it directly. I could keep `c_2` and add a comment, or wrap it in a better-named alias. That would still leave two annotation types for one job. Using the library annotation removes the indirection.

For Voucher, I swap the import and replace each annotation, keeping every key string exactly as it is. That includes `_id` mapping to `id`, plus the two discount doubles and the `gifts` list default. Defaults and field types stay untouched. I make the same swap in Order, Contact, CheckoutRequest (where the `value =` form also works with SerializedName) and ServiceItem, and drop the old imports. I still need to check whether anything else imports `e8.c_2` or `json.JsonKey`, and whether the Gson instance doing the parsing is the real Gson, so the annotation is actually read. A test should deserialize a sample voucher JSON, including `_id`, `gifts` and both discount amounts, and confirm each field is filled as before. A round-trip through serialization should emit the same keys.